The settings list adapter inflates its row layouts and sets icons, colors and strings using bare integer resource IDs such as 2131493117 and 2131231143. Nobody reading the code can tell which layout, drawable, color or string each number means. The numbers also break silently if resources are added, removed or renumbered, and the build gives no error when a resource is deleted. The adapter should refer to each resource by its symbolic name, so the code is readable and the build catches a missing resource. What each row shows must not change.

Right now getView in SettingsListAdapter picks a row layout by passing a raw integer to LayoutInflater.inflate. The number depends on LocaleUtil.isRtl. The feedback branch then calls setImageResource, getColor and getString with more literal IDs. What breaks is readability and robustness, not behavior. The generated IDs in R are only stable for one build, so a hard-coded constant can end up pointing at some other resource without any warning. The sibling ReplaceAdapter has the same pattern, and I am fixing it together with this one.

The fix is to swap each literal for its R reference: R.layout.item_setting and item_setting_rtl for the two layouts, R.drawable.ic_feedback_link and ic_feedback_tip for the feedback icon, and R.color.colorAccent and feedback_content_text for the text colors. The title and content fallbacks become R.string.feedback_title and feedback_content, and the arrows become R.drawable.ic_arrow_right_gray and ic_arrow_right. I still need to confirm that every one of these names exists in the resources and resolves to the resource the number meant today. A wrong mapping would be a visible regression. I am not going to rework getContextCompat-style color lookups or the deprecated getColor(int) in this same pass. Keeping the change to names only makes it easy to verify.

I am deliberately leaving the existing control flow alone. This includes the quirks the comments describe. The layout is chosen only when a row is first inflated. The feedback icon's visibility is not reset in the no-link branch. Content text is not updated when details are empty but a link is present. A displayMode other than 0 or 1 does not touch the arrow. These are real recycling issues, but fixing them is a behavior change and should be handled separately.

For tests, a simple check is that the project compiles with no numeric resource literals left in either adapter. A Robolectric-style test could then bind a feedback item with a link and one without. It would assert the icon drawable, text color and fallback strings, and check the LTR and RTL layout choice, so the renaming is shown to keep the rendered output the same.